The GraphQLInstreamVideoAdBreak model's self-deserialize and serialize methods do not line up with its deserializer helper. They call it under an older entry-point name. They also leave out the SerializerProvider when writing JSON, and they don't declare the IOException that JSON parsing and generation can raise. The model should compile against the helper's current API and pass I/O failures up to callers, matching the other GraphQL models.

Today `deserialize(JsonParser)` builds a FlatBufferBuilder of size 128 and calls `GraphQLInstreamVideoAdBreakDeserializer.parse`. It then writes a two-slot root table with the type tag 224 in slot 0 and the parsed ad break in slot 1. `serialize` converts the model with `SerializerHelpers.toFlatBufferAndPosition` and passes only the buffer, the position and the JsonGenerator to the deserializer's `serialize`. Neither method declares `throws IOException`, yet Jackson parsing and generation throw it. The deserializer helper's entry points are now `deserialize(jp, builder)` and a four-argument `serialize` that also takes the SerializerProvider, and the same alignment is going into GraphQLError, GraphQLContactPoint, GraphQLMegaphoneAction and others.

I'll add the `java.io.IOException` import, declare it on both overrides, switch the call to `deserialize`, and forward `serializerProvider`. Wrapping the exception in an unchecked one would hide real I/O errors, so declaring it is the better choice. The builder size, the root-table layout and tag 224 stay as they are. I still need to check that the interface methods these override allow `IOException`, and that callers either handle it or rethrow it. A test should round-trip an ad break through serialize and deserialize and confirm the fields survive. It should also check that a malformed parser input surfaces as an IOException.